The ViewUtils and DimensionUtils helpers that panels and fragments use have names that hide what they do. "Apply label font" really sets a Roboto Medium typeface. "Apply label style" and "apply text style" both just capitalize the first letter. "dp2px" is an inconsistent conversion name, and "setVisible" does not say that false hides the view entirely. Callers such as the text background and text color panels are hard to read. I want names that state each helper's effect, with no change in behavior, so the UI code can be understood at a glance.

In TextBackgroundPanel, refreshDisplaySize does three relevant things. It calls ViewUtils.applyLabelFont(view, context) and then ViewUtils.applyLabelStyle(context, view) on mTvTextBg and mTvTextOpacity. It sizes every color and gradient swatch with DimensionUtils.dp2px(appContext, 47.0F). The names don't say that one call sets a Roboto Medium face and the other capitalizes the first letter. The two label helpers also take their arguments in opposite orders, which invites mistakes.

I'm renaming to setRobotoMediumFont(context, view), capitalizeFirstLetter(view, context) and dpToPx. Wrapping the old names in new ones would leave two vocabularies in use, so I'm doing a straight rename across callers. ImageCollageFragment's applyTextStyle seems to do the same capitalization, so it probably folds into capitalizeFirstLetter as well; I need to check that its body really matches before merging. The same pass covers toColorString becoming toHexColor and setVisible becoming setVisibleOrGone in TextColorPanel. The new visibility name claims the view becomes GONE on false, so I have to check the existing body does that rather than INVISIBLE. Otherwise the name would be wrong.

Every call site has to move together, including dp2px uses inside ViewUtils itself and in ImageCollageFragment and ImageBackgroundFragment. Other callers probably exist too, and I'll find them with the compiler. Order must be kept: font first, then capitalization, once per view. Tests should pin conversion results, such as dpToPx matching the old output for 47 and 180 dp at a known density. They should also check that labels come out capitalized in a Roboto Medium face, and that passing false to the visibility helper yields GONE.